In ScoreAnimTwo.startAnim, the last parameter is named "Delayed", which starts with a capital letter and reads like a type name. It also breaks Java camelCase style. The parameter should have a clear lowercase name, to match the same cleanup done in related utility classes.

Right now startAnim(rotateView, tv, score, Delayed) passes its fourth argument straight into handler.sendEmptyMessageDelayed(score, Delayed) as the delay before the first message. The name is only a naming problem. It is capitalized like a class, and it describes the call rather than the value. I am renaming it to "delay". This is the only other place the parameter is used, so the method body needs just that one matching edit.

Nothing in how it runs changes. The signature's types and order stay the same, so callers compile as they are. Java never binds arguments by name, so no call site needs touching. I am making the same rename in ScoreAnim.startAnim so the two animation helpers match. The other renames, in ViewUtils, GifUtils, LineChartView and PaiHangFragment02, are the same kind of tidy-up. No test is needed beyond checking that the project builds and that the score animation still starts after the given delay.